The splash screen can open the main screen twice. If storage access is granted at the prompt, the main screen opens at once, and the six-second timer opens a second one. An answer given after the timer has fired opens another. The grant path also skips storing the app version first. A cancelled request re-asks for permission. The main screen should open exactly once, always after the version is stored.

Right now two paths reach startMainActivity. The six-second Handler callback calls saveAppVersion and loadVideoListCache, then startMainActivity. onRequestPermissionsResult calls startMainActivity directly on a grant. Neither knows about the other, so a grant before the timer opens MainActivity once, and the timer opens it again. A prompt still open after six seconds means the timer opens it and the late grant opens a second one. The grant path also never stores the version. Separately, an empty grantResults falls into the else branch and calls requestStoragePermission, so a cancelled request asks again.

I'd rather guard inside startMainActivity than keep a boolean in the activity. The comment there says every branch finishes the splash, so returning early when isFinishing() is true covers both the timer and a late answer. I'll also move saveAppVersion and loadVideoListCache into startMainActivity, after that guard, so every path stores the version before opening. The empty-results case becomes its own branch that only logs. Tests should pin two orderings: grant first, then the timer; and timer first, then a late grant. Each must open MainActivity once, with the version already stored when it opens.